When an app starts the same service several times in the test host, every start builds and creates a new service object. On a real device a running service is created once and then receives each start. Jobs submitted together, such as several HTTP downloads, should share one service instance, and each job should raise JobDone exactly once.

Today startServices takes each started intent and calls Robolectric.buildService(...).create().startCommand(0, 1). So every start gets a new service, runs onCreate again, and always gets start id 1. A service that keeps a queue or state in its fields, as the HTTP job service probably does, loses that state between starts. Android does not behave that way. I will keep a map from service class to the live instance. On the first start I create the service. On every start I call onStartCommand with the real intent and a start id that increases. I considered keeping the controller and calling startCommand on it, but that needs a map of controllers and leaves the intent handling less obvious. Calling onStartCommand on the created instance is simpler.

The map is static, so it must be cleared for each new process. AppTestSupport's reset needs to do that. The start id counter is not reset, but a growing id should do no harm. The test should submit several jobs together: a page with credentials, a 410 response, and a refused connection. It should check that each job's JobDone fires exactly once with the right result, and that the Authorization header is sent.